The red-rain callback reaches its view through a presenter field called `b`, a name that says nothing about what it holds and makes the callback hard to follow. The field should carry a descriptive name, with behaviour left unchanged, so the code is easier to read and maintain.

BullfightRedEntityCallback extends BaseListSubscriber and forwards every outcome to the presenter's view. That covers list success with showBullfightMoreList, failure and error messages with showRedRainPanel, onFinished with onEmptyAll, and initView with onRedRainEnd. Each call is guarded by a null check on presenter.b. The name `b` does not say that this is the view the presenter drives, and readers have to check the presenter to learn that. I am renaming the field to `view` and leaving every guard and call exactly as it is, since this is a naming fix and not a change in behaviour. Keeping the null checks matters, because callbacks can arrive after the view has detached.

The field is declared in the presenter class, so the rename has to happen there too. Any other callbacks or classes that read `presenter.b` probably need the same update, and I still need to search the project for them before building. A test should pin down that each callback path calls the same view method as before and that nothing is called when `view` is null.